The post details screen and the pieces around it (toolbar, comment rows, like-rank opener, voice playback, item click handling) each reach the details view model under different names for the same thing. The post id, the shown item and the "more" actions all have two or more spellings, and some names say the wrong thing: the toolbar flag reads like "add friends" but only decides whether a more button appears. I want every caller on one consistent, accurate set of names, with no change in what the screen does. Today the code is confusing to read and hard to keep building.

Right now the activity writes the post id into `discoverIdState` and reads the item from `itemLiveData`. The like-rank opener reads `discoverId` and `likeRankInfo`. The click listener and voice listener use `selectedItem`. Comment rows call `replyComment` and `commentList()`. So the same id and the same item are reached under different names, and I still need to check which of them the view model actually declares. I'd rather settle each one on a single name and update every caller than add aliases. Aliases would keep the duplication alive. The two toolbar actions, `deleteDiscover` and `blockUser`, really open a dialog, and the callback runs afterwards. I'm naming them for what they do: the self "more" dialog and the plain "more" dialog. On the toolbar, `isAddFriends` becomes a flag about showing the more button, and `onClick` becomes a more-click listener. The opaque `create()` for screen state turns into a remembered composable holding the comment box's focus requester, so the state survives recomposition.

The behaviour has to stay exactly the same. The button shows only when the author name is non-null and non-empty. The own-post check still compares `UserSession.getUserName()` with the item's author name. The delete path reports the post id to `removeByTidLiveDataChanged` and the block path reports the author name to `removeByNameLiveDataChanged`, both before `finishAfterTransition()`. The shared item update still replaces the screen's item only when `tid == t.tid`. Clearing the pending gift becomes an assignment of a fresh `GiftNumberAnimationEntity`. The comment row stops extending a composable function type and declares an `operator fun invoke` instead, so call sites that invoke it still compile. `startVoicePlay` becomes `voicePlayStart`.

Tests should pin several things. Button visibility for null, empty and present names. Which live data each path sets. The tid filter on item updates. A deleted comment leaving the list only inside the delete callback.